The app list dialog's row binding doesn't build against the AndroidX data binding library. It refers to types and methods by short names that the library's API doesn't have, and it imports the click callback helper from a package where the project no longer keeps it. As a result, app rows can't show their icon, label or checkbox state, and tapping a row or its checkbox does nothing. The row binding should compile against the real data binding API, bind the same values, write checkbox changes back into the config, and dispatch row clicks as before.

AppListItemBindingImpl has the right shape for a data binding implementation. It has a static includes/ids pair, and two constructors that map four bindings from the root view. Three properties are tracked through mDirtyFlags. An inverse listener copies checkBox.isChecked() back into the Config. executeBindings applies the icon, label and checked state under the masks 0x11, 0x14 and 0x19, and it wires the checkbox listener and the root click listener only when 0x10 is set. invalidateAll sets exactly 0x10. The logic is fine. What breaks it is the vocabulary. It declares sIncludes as j_2, takes a d_2 binding component, and calls z, F, E, d and I. It overrides v, G, A and o, and the adapters are reached through androidx.databinding.n.*. None of these is what ViewDataBinding or the adapter classes expose, so the overrides override nothing and the calls resolve to nothing.

The fix is to write each of these against the public API by its role, not by its letter. The constructor's mapping call is mapBindings, and the root tagging is setRootTag. Scheduling a rebind is requestRebind. Registering an observable field is updateRegistration, and announcing a property is notifyPropertyChanged. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The types become IncludedLayouts, DataBindingComponent and InverseBindingListener, and the listener method becomes onChange. I can't translate by letter, because the letters aren't consistent across the generated classes. The dialog fragment binding's setItems uses J(0, …) for the registration that this file's setConfig does with I(0, …). Reading what each call does at its call site is the only reliable mapping.

The adapter calls need the same care. The icon goes through ImageViewBindingAdapter.setImageDrawable and the label through TextViewBindingAdapter.setText. The checked state and the listeners go through CompoundButtonBindingAdapter.setChecked and setListeners. setListeners passes null for the plain OnCheckedChangeListener and passes checkedListener as the inverse one. That only type-checks if checkedListener really is an InverseBindingListener, so the field type and the override of onChange have to change together. Writing my own view calls instead would be tempting, but it would drop the adapters' built-in guards against redundant updates and re-entrancy when the checkbox echoes its own change back.

The click wiring stays as it is. The class implements ClickCallbackImpl.ClickCallback and builds rootClickListener with id 1. Only the import moves, to the listeners package. I still need to confirm that ClickCallbackImpl actually lives there and keeps that nested interface.

Some behaviour must survive the change. setVariable still matches on variable id 12 for setConfig, and setConfigs still ends with notifyPropertyChanged(13), so the ids have to keep matching the BR constants that the bound layout uses. setConfig still calls updateRegistration before storing the field, so a change to Config's properties goes through onFieldChange to onChangeConfig. The inverse listener still has to tolerate a null config, as the current null check does. The same translation applies to the sibling bindings: the dialog fragment binding and the tunnel name binding. The tunnel name binding also calls BindingAdapters.setFilters, and that helper needs to exist under that name. Anything else still using the short names probably needs the same pass.

A test should inflate the row layout and set a Config with an icon, a name and a checked state. After executePendingBindings, it should assert that iconView, labelView and checkBox reflect those values. It should toggle the checkbox and confirm that the Config's checked state follows. It should click the root and confirm the callback fires with id 1. It should also confirm that hasPendingBindings is true right after invalidateAll and false once bindings have run.